The presenter behind the payment-certificate screen is called ContentHolder, and its upload handler is called ImageUploadHolder. Neither name says what the class does. The presenter drives the pay-cert flow: it uploads voucher images and submits the certificate. The handler turns image bytes into multipart uploads. Anyone reading the activity or following a failed upload has to open these classes to learn their roles. I want the presenter and its helper classes named after the pay-cert feature and their actual jobs, with comments matching the new names. Upload, indexed upload and submit behaviour must not change.

Today PayCertactivity builds a ContentHolder in onCreate and stores it as iPresenter. Every call from the screen casts iPresenter back to ContentHolder. That covers submitPayCert from two places, uploadFile from two places and uploadIndexedFile from two places. ContentHolder implements IPresenter<IObjModeView> and already declares its TAG as "PayCertaPresenter". Its constructor creates an ImageUploadHolder, a Handler that receives the bytes read by LoadImageRunnable or LoadIndexedImageRunnable. That handler enqueues an upImg call with an UploadCallback and shows an ImageErrorToast when the read fails. So the class names are "holder" words for what are really a presenter and a Handler, and the TAG already hints at the intended name.

The fix is purely a rename. ContentHolder becomes PayCertPresenter and ImageUploadHolder becomes PayCertUploadHandler. The callback and toast classes get the same pay-cert prefix: PayCertUploadCallback and PayCertImageErrorToast. I could keep the old classes and add an alias or subclass, but that leaves two names for one thing. Nothing outside this feature should need the old name, so I will rename outright and let the compiler find every reference.

Beyond the activity, the presenter type appears in the owner field and constructor of ObjContentCallback and StringContentCallback. It also appears in both loader runnables and in the handler. Each of those must switch to PayCertPresenter. Inside the presenter, every ContentHolder.this passed to a helper becomes PayCertPresenter.this. Inside the handler, ImageUploadHolder.this passed to the toast and to the upload callback becomes PayCertUploadHandler.this. The Javadoc and inline comments that name ImageUploadHolder or UploadCallback need updating too. Otherwise they point at classes that no longer exist, for example the notes about who reads the "pos" bundle entry. The callback and toast classes are renamed as files in their own right. I still need to check that nothing else in the project refers to the old names, such as other screens or reflection-based wiring.

Edge cases are about keeping behaviour identical. The "pos" bundle key written by LoadIndexedImageRunnable must still match what the handler reads. The plain LoadImageRunnable still writes no "pos" entry, so the handler still reads position 0. The handler is still constructed in the presenter's constructor, so the presenter must still be built on a looper thread, normally the UI thread. The TAG string stays as it is. The activity keeps its iPresenter field and casts, now to the new type.

To verify, the build itself catches any missed reference. A test, or at least a manual pass, should check four things. A single-image upload reaches the callback with position 0. An indexed upload carries its position through. A failed read dismisses the dialog and shows the error toast. submitPayCert still sends the aid, payCredePics and voucherNo values that the activity puts into its map.